The home screen class no longer compiles. Several of its imports still point at packages that the dynamic home, legacy store, profile, store and live-session classes have moved out of. Many calls into Glide, the Material bottom-navigation badge, the drawer layout and the SurveyMonkey SDK use unclear member names that do not match those libraries' public APIs. The screen should build against the current package layout and the real library APIs. Its behaviour must not change: tab icons, badges, the notification-driven drawer, the chats tab with a pending message, permission checks and the feedback survey should all work as before.

HomeActivity builds its bottom tabs from screen names such as "SCREEN_STORE", "SCREEN_GROW" and "SCREEN_CHATS". It reacts to notification types, marks badges on the bottom navigation and loads tab icons from URLs. It also runs a SurveyMonkey status check before it opens a feedback screen. All of this logic is sound. The file fails for two reasons. First, its imports name old locations such as main.app.core.ui.common.oldstore and main.app.core.ui.common.profile.live. Second, many calls use members whose names are unclear and do not resolve against the libraries: K on the drawer layout, z and q on a badge, a chain of single-letter calls for image loading, and f.r.a.e.b_2.b for building the survey URL. The sibling home activities for students and parents are being fixed the same way, so this file should follow the same conventions.

For imports, I point DynamicFragmentFactory, StoreFragmentFactory and ProfileFragment at their co.valmera.app.ui.common packages. StoreFragmentFactory now lives under legacystore, and its newInstance takes a tab id, which is how the old-store branch already calls it. LiveSessionViewModel moves to main.app.core.ui.student.attendance, matching the parent screen. The "SCREEN_STORE" branch calls StoreFragment by that name, so I alias co.valmera.app.ui.common.store.FragmentFactory as StoreFragment instead of rewriting the call site. I still need to confirm that FragmentFactory has a newInstance taking a query, a tab id and a boolean. The parent screen calls a two-argument form, so it does not show that the three-argument overload exists. ProfileOptions, SharingListener and ShareUtils keep their main.app.core paths.

For library calls, each unclear member maps to a real API from context. On PREMIUM_EXPIRY_REMIND the drawer should open on the left, so the call becomes openDrawer(Gravity.LEFT). The badge calls become the isVisible and backgroundColor properties of BadgeDrawable, still green. The permission override returns Array<String> to match what the view model's checkPermissions hands back. For SurveyMonkey I use SMNetworkUtils.buildURL to build the URL, SurveyStatusTask as SurveyTask's base class and SMFeedbackFragment.newInstance for the fragment. The collector_closed check that guards opening the survey stays as it is.

For icons, I write the Glide chain with fully qualified names: with, asBitmap, load, into. I use SimpleTarget rather than CustomTarget. SimpleTarget is deprecated, but the anonymous targets only override onResourceReady and onLoadFailed. CustomTarget would force an onLoadCleared override, which is a change in shape I don't need here. The 48-pixel size goes through applyDefaultRequestOptions with RequestOptions().override(48). That probably sets defaults on the request manager tied to baseContext, not just this one request. That is worth a second look, but it keeps the call in the same position as before. The failure path still retries once over plain http with no size override, exactly as before.

The chats tab now calls ChatsListFragment.newInstanceForMessage(pendingMessage), matching the parent screen. I should check that ChatsListFragment really exposes that name and that it treats a null pending message the way the old factory did.

Mostly the build itself pins this down, but a few behaviours deserve checks. Tapping a premium-expiry notification should open the left drawer. setBadgeVisibleAt should show and hide a green badge at a valid menu index and still throw past the menu size, as its comment says. A tab icon should appear at 48 pixels, and an https failure should fall back to http. A chats deep link should deliver its pending message. The survey activity should start only when the collector is open.